In the related-order dialog, each goods row still casts every view lookup explicitly, for example `(TextView) itemView.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the row-building code. The row code in this dialog should read cleanly without them and show no warnings, while behaving exactly as before.

For each order item, the dialog inflates `item_wait_goods_layout` and looks up five views: three name, price and specification `TextView`s, the `RoundedImageView` for the goods image, and `tv_num_note`. It then fills them from `vo`. Each lookup carries a cast to its declared type. On a compile SDK where `findViewById` is generic, the compiler infers the return type from the assignment target, so these casts do nothing and only produce warnings. I am dropping the casts and keeping the explicit local types, rather than switching to `var` or view binding. That keeps the change small and the declared types readable.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still there. This only compiles if the project's compile SDK already has the generic signature. Since the warnings appear, it probably does, but I should confirm it. No test is needed beyond checking that the dialog still renders each goods row.